Notification ids and PendingIntent request codes are hard-coded as bare numbers such as 1671, 1672 and 1674, repeated across the FCM services, the notification creator, the receiver and MMSFragment. Because each site repeats the number, the code that clears a notification can fall out of step with the code that posts it. The ids should be defined in one place so that every poster and canceller uses the same value.

Right now MMSFragment clears the SMS notification by calling NotificationHelper.removeNotification with the literal 1671. GcmIntentService posts message notifications under that same 1671 and fax notifications under 1672, and uses 767, 329 and 86432 as request codes. GCMJobIntentService uses 1672 for fax and 1673 for voicemail. The missed-call path in NotificationCreator puts 1674 into the callback intent and posts under 1674, and NotificationEventReceiver uses 1674 as its default. Nothing enforces that these copies match. If someone edits the posting id and misses one of them, that notification can no longer be cleared.

I am moving the ids and request codes into named values on com.torteren.app.Extra.Constants and referencing them everywhere, including this fragment. A per-class field would leave the cross-file pairing unguarded. The numeric values must stay the same, because notifications already showing and existing PendingIntents depend on them. A test should check that the id posted for SMS equals the id the fragment removes.